Several classes that the frame editing view depends on have names that do not say what they do. The smoothing paint, the class that builds colour matrices, the catch-all utility class that actually holds shared layout settings (padding, the selected gallery position, the maximum height), and the edit helper with its generic "transform" entry point all read as vague or misleading. That makes the drawing and saving code hard to follow. I want these renamed throughout the app so each name describes its role, with drawing, layout and saving behaviour left exactly as it is.

In FrameView, initPaints builds three SmoothPaint objects. clearPaint uses a CLEAR xfermode. paint is plain. grayPaint gets a contrast filter from ImageEffects.contrastMatrix(25f). centerInView, in its isXW branch, scales by Math.min(w, h) minus ImageUtils.padding minus 24, over the bitmap height. processAndShow hands the source bitmap to FrameEditHelper.transform and saves the result with ImageSaveTask. None of these names tells a reader what is going on. ImageUtils is really a holder of shared configuration, since Main, OverlayView and the other views read its static padding, selectedId and maxHeight. ImageEffects is really a source of colour matrices. "transform" hides what the helper does to the bitmap.

I could add thin aliases or wrapper classes and keep the old names alive. But that leaves two names for one thing, and the point is clarity, so I prefer a straight rename: SmoothPaint to Brush, ImageEffects to ColorFilters, ImageUtils to AppConfig, FrameEditHelper to EditHelper. The helper's entry point becomes blurBitmap. I still need to look at its body to confirm that name matches what it actually does to the bitmap. A rename only works if every caller moves at once. PostcardView, DraggableBitmapView, OverlayView and Main all reference these classes in fields, constructors, static reads and imports, so they change together with this file. The javadoc on centerInView also mentions the padding field and needs the new owner name.

The main risk is an accidental change in behaviour, so the arithmetic stays the same. A test should check the centerInView example from its doc comment: w 1080 with a bitmap width of 540, without isXW, gives posX 270 and scale 2.0. It should also check that the isXW scale still subtracts the padding and 24. Finally, it should confirm that processAndShow produces and saves the same output as before.